On the prepaid card screen, tapping a card can open the detail page for a different, already-ended card. The ended card is listed before it in the server response. Only current cards should appear, and tapping one must open that exact card's details. Otherwise users may view, or try to buy, a card that is no longer sold.

The prepaid card list in PrepaidCardActivity comes from a server response whose prepaidProductList can contain ended products. Here that is the entry with an endTime in the past, placed ahead of a current one. The list is probably filtered by end time for display, but the click handler probably resolves the tapped item by position against the unfiltered response list. Tapping row 0 then hands the ended product to PaymentServiceDetailActivity. I need to look at where the adapter's data and the click lookup diverge. The fix is to make the click use the same filtered collection the adapter renders, not to re-filter or offset the index at click time, because index arithmetic breaks as soon as ended items sit between current ones.

The test should pin two things. With one ended card followed by one current card, the adapter shows exactly one row. Clicking that row starts PaymentServiceDetailActivity with the "prepaidProductInfo" extra whose productId is "P-100", not "P-OLD". No other file needs to change for the test beyond the fix itself.